The live content pager adapter's constructor takes a parameter of a type with the unclear single-letter name `s` from the fragment library. That makes it hard to read and hard to call correctly. It should take the hosting activity as a clearly named type, so callers can create the adapter from their activity.

KLiveContentPagerAdapter extends FragmentStatePagerBase, and its constructor's first argument is typed as `androidx.fragment.app.s`. The parameter is named fragmentManager, but the type name says nothing about what it is. The remaining constructor arguments are ActionCallback providers for tabs, chat, private chat, schedule and so on, and they stay the same. I am changing the first parameter's type to FragmentActivity and swapping the import to match, while keeping the parameter name. Renaming the parameter would be tidier, but it would widen the change with no effect on behaviour.

Whatever the constructor does with this argument has to accept a FragmentActivity. That probably means FragmentStatePagerBase's constructor, which I still need to check against the new type. Every place that creates this adapter also needs to be checked to make sure it passes an activity and not some other object. A test should build the adapter from a FragmentActivity and confirm the tabs and item ids still resolve, including the fallback to KLiveContentTab.CHAT when a tab is null.